The key management screen picks what to show from a screen-state value whose types are named y21, w21, v21, x21 and u21. Those names say nothing about which state is the key list, the create form, the private-key view or the delete confirmation. The two key-carrying states also expose their SSH key through a field called `a`. Every reader has to work out the mapping again from the branches. The states and their key field should have names that say what they mean, so the screen logic and the code that switches between states can be read at a glance. Behaviour must stay exactly the same.

Today KeyScreenContent reads `screenState.getValue()`, casts it to y21, and branches on its runtime type. w21 renders the key list. v21 renders the creation form. x21 reads an SshKeySummary from field `a` and shows the private key, using `key.b` for the title and `key.e` for the text field. u21 reads the same kind of summary from `a` and shows a delete confirmation. Any other subtype opens a group with X(-738532766), closes it with p(false), calls y50.n() and returns null. Nothing about the logic is wrong. The trouble is that the meaning lives only in comments that spell out the mapping of letters to screens, and in the order of the branches.

The fix is a rename, not a new design. I'll introduce an abstract KeyScreenState with four subclasses: KeyListState, NewKeyState, PrivateKeyState and DeleteKeyState. The two states that carry no data become singletons exposed as `INSTANCE`. PrivateKeyState and DeleteKeyState keep a single final SshKeySummary field, now called `key`. I could have added a discriminator enum or moved to a Kotlin-style sealed class with a `when`. Either would change the dispatch shape, and the composer group keys are tied to each branch in order, so any reordering risks changing the group structure. Keeping instanceof checks in the same order, with the same X(...) keys and p(...) calls, limits the change to names.

The other places that create these states have to move with it. KeysRoute seeds the remembered state with the list singleton, `sv0.q(KeyListState.INSTANCE)` where it used `sv0.q(w21.a)`. In kc, case 15 sets `NewKeyState.INSTANCE` and cases 11, 12, 16 and 17 set `KeyListState.INSTANCE`. In mh0, case 1 builds a PrivateKeyState from the clicked summary and case 2 builds a DeleteKeyState. Its default case first calls the vp0 `e(d)` delete callback and then returns to `KeyListState.INSTANCE`. I also need to look for any remaining references to the old class names elsewhere in the project and remove the old classes once nothing uses them. That includes equality or serialization code that might depend on them, which still needs checking.

The edge cases are small. The singletons must stay identity-unique, so their constructors are private. The fallthrough for an unknown subtype stays as it is, because KeyScreenState is an open abstract class rather than a closed set. The constructor Javadoc on KeyScreenContent, which says `si` must hold a y21 subtype, needs to say KeyScreenState. So do the inline comments, including the note that the first p(true) closes the button row and p(false) closes the NewKeyState branch.

I'm careful not to touch the composer calls themselves. The group ids -1414448262, -1407820183 and -1405048473, and the balanced p(true)/p(false) pairs, must stay byte-for-byte the same. A mismatch would only show up at runtime as a broken composition rather than as a compile error.

For tests, I'd drive the screen state through each transition and check what renders. The initial state should be the key list. The kc case 15 action should show the create form. Cases 11, 12, 16 and 17 should return to the list. mh0 case 1 should show the private-key view with the summary's title. mh0 case 2 should show the confirmation naming that key. The default mh0 path should call the delete callback with the summary and return to the list. A unit check that `KeyListState.INSTANCE` and `NewKeyState.INSTANCE` are single shared instances would pin down the singleton behaviour.